The helper classes behind the mail activities have numbered, generic names such as FinishReceiver3, NoOpClickListener2 and ScreenStateReceiver2. These names don't say which screen owns them or what they do. That makes the code hard to navigate and easy to mix up. Each helper should be named after its owning screen and its role.

SearchMail wires up two small package-level helpers by numbered names. Its remote-wipe receiver is a FinishReceiver3, and the cancel button of the folder confirmation dialog uses a NoOpClickListener2. Both only hold a SearchMail reference. Sibling activities use the same scheme: ReadMail has FinishReceiver2 and ReplyClickListener2, and ServerFolder has ScreenStateReceiver2. With this scheme, choosing the wrong variant for a screen is an easy mistake, and the name alone tells a reader nothing. I'm renaming each class after its owner and purpose. In SearchMail that gives SearchMailWipeReceiver and SearchMailFolderCancelListener. Moving behaviour into inner or anonymous classes would also work, but it is a bigger change than naming requires.

This is a pure rename. Constructors and fields keep their signatures, so behaviour should not change. The class declarations and the construction sites in ServerFolder and ReadMail change too, and I still need a project-wide search for other references to the old names. There is no runtime behaviour to pin down in a test. A compile that succeeds, with the dialog cancel path and wipe broadcast still working, is the check.